The login webkit activity's tracker field is typed as an unrelated Facebook app-events class, and hiding the action bar calls an unclear single-letter method. The field should use the login module's own flag-reader type, and the action bar should be hidden through a readable call, so the code is understandable and consistent with the other login classes.

Right now BaseLoginWebkitActivity builds its tracker from com.facebook.appevents.ondeviceprocessing.c. That class has no clear meaning inside the login module. In onCreate it also hides the support action bar by calling supportActionBar.h(). Both are hard to read. ChallengeRouter, LoginTrackingHolder, SessionInformationBuilder, SupportViewModel and ChallengeLoginActivity hold the same kind of field, and they are moving to a login-local LoginFlagReader. This activity should follow them so the whole module uses one type, instead of keeping the odd class in one place. I'll type the field as LoginFlagReader and construct it the same way.

For the action bar, hide() states the intent. The existing null check on getSupportActionBar() stays. It's probably worth confirming that hide() is what h() meant on this ActionBar. It's also worth checking whether any caller reads tracker through methods that only exist on the old type. A test should confirm the action bar is hidden after onCreate, and that the activity still gets a non-null tracker.